A local variable that holds the slide animation is spelled "translater", a misspelling of "translator". The same spelling is used in the game view's intro-to-board transition, in the activity's game-view swap animator and in the transition view's pointer and line animation. Rename it everywhere so the code reads correctly and searches for the name turn up every use. Behaviour must not change.

In the game view, the method that slides the intro out builds a ParallelAnimator named translater. It sets its duration to 1000 and adds two ViewAnimators, one that moves gameIntro left by its own width and one that brings gameInnerContainer in from the right. It attaches a start listener that makes the container visible and an end listener that removes the intro, then returns the animator. The only problem is the misspelled local name. GameActivity's getChangeGameViewAnimator repeats the same pattern with the same spelling, and TransitionView uses it for a single TranslateAnimation that drives both the pointer and the green line.

I rename translater to translator in all three places so the spelling matches across files. These are method-local variables, so no callers or signatures are affected. The only thing to check is that no field or parameter named translator already exists in those scopes, which would cause shadowing. No new test is needed. Existing animation behaviour (durations, distances, listeners) should stay the same, and compiling the project confirms the rename is complete.